Several tests repeat the same inline trick for letting the main looper run on real time for a fixed span: they compute an end time and then wait until it passes. This is noisy and easy to get subtly different. The tests should say plainly "let things run for this long" in one shared way.

Today RowsTest computes `end = System.currentTimeMillis() + 1_000` and then calls `waitUntil` until the current time is past it. This lets delayed work on the main looper come due before the test asserts that `logo(show)` is still null. PartyLobbyTest does the same with 4,000 ms. MainActivityTest wraps it in a local `settle()` of 300 ms. The logic is identical everywhere. Each copy hides the intent behind two lines of clock arithmetic, and a future copy could get the comparison wrong. I could keep `settle()`-style locals per test, but a single helper next to `waitUntil` and `idle` is the natural home.

So I am adding `runFor(ms)` to the shared test utilities, built on `waitUntil`. RowsTest then calls `runFor(1_000)` and imports it, and the other two tests switch to it too. One thing to keep in mind: `waitUntil` has its own timeout, 10,000 ms by default, so a span near or above that would probably time out rather than just return. The current durations are all well under it. Behaviour stays the same, so the existing assertions are enough.